The job that deletes stored data for one event key in one calendar no longer lines up with the types around it. The repository it is created with, the draft DAO that the database hands back, and the task object used for the export-choice write all have different types now, so this job fails to build. I want it building again against the current repository and database types, with no change in behaviour. The export choice is still recorded first, then the deferred reminder is cancelled, then the draft rows are removed. Without removeComposed, only export-choice rows are removed.

Right now the job keeps its owner as an EventRepository and reads the database and context from it. In invokeSuspend it rethrows a failed resume result before touching any data. When removeComposed is set, it builds a CalendarLink and runs a DaoTask with code 28 against the export-choice DAO through DatabaseUtils.performBlocking. It then cancels the defer reminder and fetches the draft DAO from getDraftDao() as a Controller. Last, it runs a DatabaseQuery with code 16 on that DAO's dao field. The trouble is that these types no longer match what the rest of the code hands over. The owner is probably an EventRepository3 now, getDraftDao() probably returns a CacheHolder2 whose backing handle is called store, and the export-choice write probably goes through LambdaDispatch. I still need to confirm each of these against the current declarations.

I'll retype the field, the constructor parameter and the local, switch the write task to LambdaDispatch, and read store from the draft DAO. I'm choosing that over casts or a small adapter around the old names, because the job only passes these objects straight through and a wrapper would just hide the mismatch. The codes 28 and 16, the arguments and the order of the three steps stay exactly as they are. I'm not touching the else branch or the early rethrow.

Whoever builds this job also has to pass the new repository type, so I'll check the call sites. A test should pin down both paths. With removeComposed set, the export choice for the key, calendar and timestamp is written, the defer reminder is cancelled, and the draft rows for that key and calendar are gone. Without it, only the export-choice rows for that key and calendar are removed, and drafts and reminders are left alone.